On the stage panel, the extra icon drawn next to the level marker is supposed to appear once a set duration has passed since the round began. Today its timer is measured from the player's last tap, so every tap pushes it back, and an active player may never see it. The icon should depend only on time since the round started, still only while the screen state is 10. Separately, the drawing helper used here now goes by a different name across the project, and this view must use that name.

In StageView, the panel paint draws the stage background tiles, the panel icon chosen by iconIndex, and icon 7 at the position from GameScreen.levelTable[1]. It then draws icon 796 slightly offset from icon 7, but only when System.currentTimeMillis() minus GameScreen.lastTapTime is at least GameScreen.duration and GameScreen.screenState equals 10. Because the reference point is the last tap, each tap restarts the wait. The comment above the check says the same thing, so the code and comment agree. It is the behaviour itself that is wrong for a timer meant to count the round.

The fix is to measure from the round's start time. I will use GameScreen.startClock in place of lastTapTime and leave the comparison as it is: greater than or equal to duration, combined with the screenState == 10 test. I will also rewrite the comment to say the time counts from the round's start. Another option would be to stop updating lastTapTime on taps. I won't do that, because lastTapTime probably drives other tap-related behaviour, and changing what it means would affect code that doesn't care about this icon. I still need to confirm that startClock is set when a round begins. If it is never assigned, or stays at zero, the difference is huge and the icon would show as soon as state 10 is reached. I also need to check whether it is reset between rounds, or a second round would inherit the first round's start time.

The second part is mechanical. Every Resource.drawById call in this file becomes Resource.draw with the same arguments: Graphics, icon id, short x, short y, and 0. That covers the tile loops for both tile layouts, the panel icons, icon 796, paintHeader (462) and paintFooter (465). The helper's name is probably changing project-wide, so the other call sites must be updated in step with this one or the build breaks. Keeping a second alias in Resource would just leave two names for one thing.

A test should hold screenState at 10 and step the clock. Icon 796 should be absent while the time since startClock is below duration and present once it reaches duration exactly. Taps in between must not delay it. With any screenState other than 10, the icon must stay hidden whatever the time.